Screens pick their rounding model by passing bare integers such as 9, 11, 12, 1, 2, 3 and 4 to initRoundingModel. It is hard to tell which data set each number means, and a typo would silently apply the wrong rounding. Each call should say by name which data set it uses.

Each calculator screen calls ApplicationEx.getAppInstance().initRoundingModel with a literal. In this comparison screen it is 9, and the same 9 is used for the milling branch of CommonCostCalculation. Turning uses 11 there, turning machining uses 12, coolant 1, drill cost 2, drilling 3 and reaming 4. These numbers probably index property-list data sets. AppConstants.PLIST in com.syrezo.library.controller already has named entries for them, such as MILLINGCOSTDATA for 9, so I reference those instead of adding a new enum or new constants. That keeps initRoundingModel's int signature unchanged.

The edit is an import plus a swapped argument in each screen, including the repeated calls in populateItemsForScreen. I still need to confirm that each named constant really equals the literal it replaces, because any mismatch would change rounding. Behavior should stay identical, so a test should pin down that every screen passes the same value as before. Some code comments still mention the raw numbers, for example "rounding model to 4" and "to 2", and they need a look.